When a client confirms a service request and the server refuses it, the dashboard should show the server's own refusal message to the user rather than leaving them guessing. This behaviour needs a UI test guarding it, so a refused request always surfaces the reason.

The client dashboard tests already cover the request flow. A client picks "Cambio de llanta", describes the problem and presses "Confirmar". What isn't pinned down is what the user sees when the server rejects that request. To provoke a genuine refusal without mocking, I can register an account as a provider through AppHost.register("provider") and then save that session with the role copied to "client". The app then treats the user as a client, while the server knows the account as a provider's and should answer "Only clients can request services."

The test should assert that this exact server text appears on screen via waitForText. That shows the message is passed through rather than swapped for a generic error. I'm keeping it as a pure test addition in this class. Whether the app already displays the server's message verbatim is something I still need to check when the test runs.